When the saved line list ("ListeLigne") cannot be opened for writing, saving the line store throws a NullPointerException from its cleanup code instead of failing quietly. It also marks the store clean even though nothing was saved. The file input stream opened when loading lines is never closed on error paths. Saving and loading should tolerate these failures and leak no streams, so the schedule screen still fills its line spinner.

In LineStore's save path, the finally block calls objectOutputStream.close() and output.close() unconditionally. If openFileOutput fails, for example because "ListeLigne" is a directory, both are still null, and the finally throws a NullPointerException that escapes the method. After the try, dirty is also set to false whatever happened, so a failed write looks like a successful one. In loadLines, the FileInputStream is a local inside the try. When ObjectInputStream construction or readObject throws, nothing closes it. I'll hoist fileInput out of the try and close it in a finally, guarded against null. In save I'll null-check each stream before closing it, and I'll clear dirty only right after writeObject succeeds, so an unsaved store stays dirty. Catching the NPE, or checking the file beforehand, would only hide the problem; guarding the cleanup fixes it at its source.

The close in the finally may run a second time after input.close() on the success path. That should probably be harmless, since closing a stream twice is normally a no-op. HoraireActivity now creates the LineStore even when there are no extras, so this path runs more often. A test should make "ListeLigne" a directory so the file can't be written, open the updated screen, and check that the line spinner still gets filled.